The search screen's callbacks all reach the fragment's view binding through the old accessor name, getDataBinding(). The fragment's binding accessor is being renamed to getBinding(). Every search handler has to use the new name so the screen still builds and behaves the same.

ProgressShowHandler restores the layout manager's state from the static SearchFragment.savedListState. It then casts fragment.getDataBinding() to SearchActivityBaseBinding and passes the progressBar to setViewVisibleOrGone with true. The keyboard hide, hashtag click, submit, adapter observer and reset handlers use the same cast on the same accessor. The accessor is being renamed to getBinding(), probably in a shared base fragment, so every call site has to switch together or the build breaks. I only change the call. The cast to SearchActivityBaseBinding, the progressBar field, the visibility helper and the flag all stay the same.

I could add a getDataBinding() alias that forwards to getBinding(). That would leave two names for one thing, so I rename the calls directly. The checkNotNullExpressionValue message still says "dataBinding.progressBar". That label can stay, because changing it doesn't affect behaviour. The other search handlers need the same edit. Anything else still calling getDataBinding() needs a look too. A test should check that showing progress still restores the saved list state and makes the progress bar visible.